Rich push notifications misbehave in two ways. When a message's image fails to download or decode, the HTTP connection is never released, so failed downloads hold resources. Separately, the request code for each notification falls in a very small range (0 to 1239), so two messages close in time can easily share a code and interfere. The image connection should be released on every path, and collisions between request codes should become very unlikely.

In the background step of `NotifyTask`, the large icon is fetched by opening an `HttpURLConnection` inside a try block. On failure the catch only prints the stack trace, and the connection variable is local to the try, so nothing calls `disconnect()`. I am moving the declaration above the try and adding a finally block that disconnects when the connection is non-null. A null check is needed because `new URL` or `openConnection` can throw before the assignment. I could close the `InputStream` with try-with-resources instead, but that would not cover a failure in `connect()` or `getInputStream()`. Disconnecting in finally covers every path, and it also releases the stream. The notification still goes out without a large icon on failure, as before.

`parseRequestCode` sums hour, millisecond, minute and second and then adds `random.nextInt(100)`. That gives at most 1239, so codes repeat often. Adding `nextInt()` over the full int range spreads them out. The sum can overflow, which in Java just wraps and is harmless. Codes can now be negative, though, so I still need to check how callers use the code, probably for a PendingIntent or notification id, to confirm negatives are fine there. The doc comment needs updating to match. A test should show that a failed image download still builds the notification and disconnects the connection, and that request codes are no longer limited to 0–1239.